When the camera hands over an empty capture and OCR results are shown from the process-picture page, nothing checks that the screen behaves correctly. The user should see a toast telling them the capture failed and to capture again ("采集失败图像，请重新采集"), and the wait dialog should be dismissed rather than left hanging. This behaviour needs a regression test so it cannot quietly break.

The OcrShowActivity tests so far cover the happy path. The module's original data is set to a QR PNG, the activity is opened with dir 0 and frompage PROCESSPIC, and the key-message list is checked for the parsed invoice fields. Nothing covers the case where the captured data is empty. That is the case where a wait dialog can be left showing and the user gets no guidance. The activity probably already toasts and dismisses its dialog there, but that needs a look. This is a test-only change, so any gap it exposes would have to be fixed in the activity.

I am adding a test that sets the original data to an empty byte array and builds the activity the same way. I call Robolectric.buildActivity with setup() directly rather than the existing open helper, because that helper probably waits for or assumes a result list. The test asserts that the latest toast text is exactly "采集失败图像，请重新采集" and that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse imported. The dialog check assumes a dialog was actually created. Otherwise getLatestDialog would be null and the test would fail loudly, which is acceptable.